When the proxy is in a transition state, retry attempts to start or stop it each create a Timer whose thread keeps running after the retry fires. These threads pile up. Also, if start-up fails early, for example on a bad SDK token or a failed init, the transition flag stays set, so later start and stop calls keep retrying forever. Retries should clean up after themselves, and a failed start should release the transition state.

In startProxy and stopProxy, when proxyInStateTransition is set, the code schedules a one-shot retry on a new Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each retry leaves an idle thread behind. The comment already notes that each retry creates its own Timer thread. The simplest fix that keeps this per-retry design is to make the Timer local final and cancel it from inside the task's run method before it does its work. Cancelling from within the running task is allowed: the current task finishes and the thread ends. A shared timer would avoid creating threads, but it changes the structure more than I need to.

The second problem is in startProxy. It sets proxyInStateTransition when starting. The early returns, after init fails and after the SDK token check fails, never clear the flag. Every later start or stop would then see a transition in progress and keep rescheduling itself. I need to reset the flag on both of those return paths. Other paths that set or clear the flag probably need a look too.

A test should pin down two things. After a failed start, the flag is false. After a retry fires, no Timer thread is left running.